When the device settings screen is closed while a reboot command is still pending, the presenter keeps the request alive and keeps a reference to the destroyed view. That can leak the screen and deliver results to a dead view. The pending reboot should be cancelled and the view dropped when the screen goes away.

Today DeviceRebootPresenter subscribes to the reboot request with an anonymous Observer<BaseCmdResponse>. In onSubscribe it only reports the DEVICE_RESET operation and keeps nothing. Nobody holds the Disposable, so the subscription cannot be cancelled. If the response arrives after the screen is gone, the callbacks probably still reach `view`, and the presenter, request and view stay referenced until the network call finishes. I'll store the Disposable in a `disposable` field at the start of onSubscribe and add a public release() method that disposes it if it is non-null and sets `view` to null. The screen will call release() from onDestroy. I'm choosing one stored Disposable over a CompositeDisposable because only one reboot command runs at a time.

Edge cases: release() before any reboot was sent must not crash, so the null check matters. Calling release() twice is fine, since dispose is idempotent. Once `view` is null, any callback that still uses it would crash on it. Disposing should stop onNext and onError, but those callbacks probably still need a null check on the view, so I need to check them. The `disposable` field has to exist on the class, and the screen's onDestroy has to call release(); both still need a look. A test should check that a pending reboot observer gets no callbacks after release(), and that release() with no request in flight does nothing.